The scroll listener's constructor in MListAdapter$SimpleListAdaption$1 takes parameters with lowercase, run-together names (mlistadaption, moreloader, adapterview) that do not match the fields they fill. Rename them to match their fields so the constructor reads clearly. Behaviour must stay the same.

The listener's constructor takes the owning adaption, its MoreLoader and the AdapterView, and stores them in the fields adaption, moreLoader and listView. The parameter names are all lowercase, run together, and differ from those fields, which makes the assignments harder to read than they need to be. I'll give each parameter the same name as its field and keep the explicit this. qualifiers so every assignment stays unambiguous. The types, the parameter order and the three assignments stay exactly the same, so callers need no changes.

This is part of a wider readability cleanup. The page-number arithmetic in GroupItemListFragment is being rewritten to a more natural form, and a cast there is being dropped, without changing results. For this file the check is simple. The class should compile as before, and the scroll listener should still call the same MoreLoader when the list scrolls, with no change in what it loads.